Switching the auto-pay toggle on the fans settings screen can crash the app when the screen has no fans info loaded yet, or when that info has no gid. The toggle should not crash in that case, and click tracking should still be recorded.

In the auto-pay listener, once the button is pressed, the code gets the view model and the fans info from LiveCherishSettingFansActivity. It reads gid with a null-aware conditional, so gid is null when fansInfo2 is null. It also comes back null if getGid itself returns null. The next call then unboxes it with gid.intValue() and passes it to viewModel.loadGiftPage. So a missing fans info or gid throws a NullPointerException, and the unconditional SensorsDataAutoTrackHelper.trackViewOnClick call after the block never runs. The conditional already expects null, so only the unboxing is wrong.

I'll guard the loadGiftPage call with a null check on gid and skip the reload when there is nothing to load for. I could fall back to a default gid such as 0, but that would ask for a page that probably means nothing. Tracking stays outside the guard, so it runs whether or not the page loads. A test should cover three cases: with null fans info, pressing the toggle does not throw and still tracks the click; with a gid present, loadGiftPage is called with page 0, that gid and the new autoPay value; and if getGid itself can return null, that case behaves like the null fans info case.